The library test where a paid folio is clicked after the server rejected its receipt and then went down can finish before the purchase has actually run, because what it waits for may already be true. It should wait until the download attempt has started, so it really covers that path.

Right now the test clicks the cover and then polls `awaitFolio` until `paid.getEntitlementType()` equals "UNSYNCED". Earlier in the test the server has already stopped listing the folio and rejects the receipt, so that entitlement state is probably reached before the click, or early in the purchase. The wait can then return at once. The test passes without proving that the purchase went on to try a download, and that background work may still be running when the next test starts.

A better end signal is the download itself. I record the operations that start and wait until one of them is a `FolioDownload`. Once it has started, with `_ownServer` stopped, it fails and the purchase is done. After the wait I still assert "UNSYNCED" so the entitlement check stays. Two things still need a look. First, the recording helper has to do whatever `AppTestSupport.inject(this)` did, such as setting `_purchasingServiceFactory`, or I keep the call. Second, the list it returns has to be safe to stream while operations are being added from other threads.